The days-between helper gives wrong answers whenever two dates fall in different months or years. It only subtracts day-of-month numbers, so Jan 30 to Feb 2 comes out as -28 instead of 3. It should count real elapsed calendar days in the device's local time zone, so that callers relying on day differences behave correctly.

Right now daysBetween formats each Date with a "d" SimpleDateFormat, parses the two day-of-month numbers and subtracts them. The month and year are thrown away, so any range that crosses a month boundary is wrong, and the existing comment already admits it. I want both dates turned into Calendars through the class's getCalendar helper. I'll zero the hour, minute, second and millisecond on each so that only the calendar day matters, then divide the millisecond difference by a day's length. I round instead of truncating because a DST transition makes a local day 23 or 25 hours long, and plain integer division would come out a day short across the spring change. The comment needs rewriting to describe the new behaviour.

I still need to check whether getCalendar returns a fresh instance in the default time zone, since I mutate it. A test should pin down Jan 30 to Feb 2 giving 3, Dec 31 to Jan 1 giving 1, a negative result when the dates are reversed, a range spanning DST, and times late and early in the same day giving 0.